A field in the audio player activity is named `themeColor`, but its value is only ever passed to `LabelResolver.getLabel` to build the "listening to" share text. The name hides what the value is for and invites misuse as a colour. Please give it a name that reflects its role, with no change in behaviour.

The field starts at -1. During list setup, if it is still -1, it is filled from `LabelResolver.getThemeColor(this)`. Its only other uses are the two share paths. When the description is empty, each builds `R.string.listening_to` with `LabelResolver.getLabel(this, themeColor)`. So the value acts as a label reference, probably a string resource id for the app name, not a colour. I'll rename it `appLabelResId` and update the declaration, the lazy initialisation and both share call sites. The -1 sentinel and the one-time fill stay as they are, so the share text should come out the same.

The resolver method itself is still called `getThemeColor`, which is just as misleading. I'll leave it, because renaming it would touch other files that may call it, and this change stays within this class. Its name still needs a look later. There is nothing new to test. A quick check that sharing with an empty description still produces the "listening to <app name>" text is enough.